BooleanPrefSetter and its sibling preference setters inherit from an opaque base class, Dv.a_2, whose purpose the name doesn't reveal. They are really adapted function references over SharedPreferences.Editor methods. They should say so by extending the standard Kotlin base, so readers and tooling understand them.

BooleanPrefSetter is a three-argument adapter over Editor.putBoolean. SETTER is built from an arity of 3, the Editor class as owner, the method name, its JVM signature and flag 8, and the constructor passes these on. The superclass is the unclear Dv.a_2, which hides that this is an adapted function reference. Switching to kotlin.jvm.internal.AdaptedFunctionReference makes the intent plain. I keep the constructor shape and the Function3 contract as they are, and I leave the Dv.k and ov.z_2 imports alone because they are probably still used in the body.

This can't be done in one file. The Int, Long, String and Float setters, the various widget factories, DetailRouter, ClickInvoker, and UpdateStateCollector's delegate field and cast all depend on Dv.a_2 and must move together. Otherwise a cast to the old type would fail at runtime. I still need to check that AdaptedFunctionReference's constructor takes the same (arity, owner, name, signature, flags) arguments. A test should check that SETTER.invoke calls putBoolean on the editor and returns the editor it gets back.